On pages that use the workflow tag, whatever sits inside it never reaches the page. Nested workflow tags and their content are evaluated but vanish from the response. The tag's body should be written out in place so the page shows what the inner workflow tags produce.

PowerWorkflowTag extends BodyTagSupport and, as far as these lines show, only takes a stepInfo attribute. It does not override doEndTag. When the tag returns EVAL_BODY_BUFFERED, which is probably what happens here, the container collects the body into bodyContent. The default end handling never copies that buffer to the enclosing writer, so everything the inner workflow tags write is thrown away. Because this tag is the wrapper for the other workflow tags on a page, its body is exactly the output we want.

I'll override doEndTag. If bodyContent is non-null, I call writeOut(getPreviousOut()), wrap any IOException in a JspException, and return EVAL_PAGE so the rest of the page still runs. The null check covers an empty body, or a doStartTag that skips or doesn't buffer the body. I still need to check what doStartTag returns. A test should render the tag with nested content and assert that the content appears once in the output. A second test should confirm that an empty tag doesn't fail.